Code that reads the grid's scroll position index goes through an opaque type named `a3`, using a bare `d()` accessor. Readers can't tell what is being read. The read should go through the public Compose int-state API, so the intent is clear and matches how other files read these states.

In `LazyGridBeyondBoundsState`, `d()` casts `state.scrollPosition.index` to `androidx.compose.runtime.a3` and calls `d()` on it to get the first visible index. The same pattern appears in the semantic state, the staggered-grid beyond-bounds state, the saver lambda, and several scroll checks. `CrossfadePainter` already declares its field as `MutableIntState` and still casts to `a3`. That suggests `a3` is just the concrete holder behind `MutableIntState`, with `d()` acting as its int getter. I'll cast to `MutableIntState` and call `getIntValue()`, then replace the `a3` import.

I prefer the interface over keeping the concrete cast because the interface is the stable contract. It also makes the code match the files that already import `MutableIntState`. I still need to confirm that `index` is always backed by an int state, since a mismatch would now surface as a ClassCastException on the interface cast. A test should check that the override returns the current scroll index after scrolling, for example 0 initially and the new index afterward.